Logging calls across the app go through an opaque class reference, f.a.a_2, which tells a reader nothing about what the call does. Every call site, including AppStyle's missing-scaling warning, should name the logging library plainly. The app's behaviour must stay exactly the same.

In AppStyle, when no scale path exists for an image, the code logs "no image scaling available for image: %s" through a_2.b, imported from f.a. The same holder appears all over the app. UCAppStyleGet and StyleLookup import it. ForgetPasswordPresenter, MapFragment, BasketFragment and other classes call it fully qualified. WhitelabelApp plants a QuietLogTree that extends a_2.a_3. The name is unclear and hides that this is the Timber logger. I am pointing the import and the call in AppStyle at timber.log.Timber, keeping the method name b and the format arguments unchanged, so only the type name changes.

Adding a wrapper around logging would add a layer without any gain. Renaming the reference directly keeps every call identical. The other call sites, the QuietLogTree base class and the similar renames for joda, rxjava and facebook types need the same treatment. A build must resolve timber.log.Timber everywhere and no f.a.a_2 reference should remain. No behaviour test applies beyond the build and the existing tests passing.